The service screen tests log in with phone numbers in the same 1390000xxxx block as the other fixture numbers, such as the phone being queried. Each session account should sit in its own clearly separate range, so that no assertion can mix up the logged-in user with other data.

Each test in this bus suite starts a session with Services.start using a fixed number: 13900000101 for the station-to-line-detail test and 13900000102 for the direction-swap test. Other suites follow the same scheme with 1390000x01 numbers. Those numbers share a prefix with fixture data such as the query_phone 13900001111 in the convenience query test. That makes it harder to tell whether a phone in a log or an order came from the session or from the input. It probably also risks clashing with numbers the fake backend or other fixtures already use.

I'll move every login number to a 1393000xxxx block and keep the per-suite and per-test suffixes, so each test still has a unique account. Here only the two start calls change, because the bus tests never assert on the phone. Elsewhere, anything that echoes the session number has to follow: the logged title, the typed order telephone and the stored order telephone. The queried 13900001111 deliberately stays the same, so that assertion now clearly tests a different number from the session user.